HcWallFragment does not compile. It refers to a nested WebViews.HtmlWebView class, and its page-reload entry points take a ResponseHolder.Response. Neither fits the project any more. The HTML web view should be the standalone browser HtmlWebView class. The pull-to-refresh handler should receive the smart-refresh RefreshLayout, the same type the other fragments and their callbacks now use. The wall screen has to build and keep refreshing on pull the way it does today.

Right now the fragment holds a WebViews.HtmlWebView field and builds it in onInitView. It passes a lambda to binding.srl.setOnRefreshListener that forwards the refresh argument to reloadPage. Both reloadPage and the static callReloadPage are typed against ResponseHolder.Response, but the argument srl actually hands over is the smart-refresh RefreshLayout. GameFragment, HlxAppFragment and the callback classes are all moving their paging methods to RefreshLayout and implementing OnRefreshListener and OnLoadMoreListener directly. That means this fragment's signatures have to follow. Otherwise the lambda and whatever calls callReloadPage will no longer type-check.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and browser.HtmlWebView. The field and constructor switch to the top-level HtmlWebView, and both reload methods take a RefreshLayout. I am not adding an adapter type to convert between the old and new parameter, because reloadPage never reads it. It only resets page to 1 and loads the URL. So a plain type swap changes no behaviour. Two things still need a check: that browser.HtmlWebView keeps the setHtmlCallback and loadUrl methods the fragment uses, and that HcWallHtmlCallback and any other caller of callReloadPage now pass a RefreshLayout. A good test is that pulling to refresh on the wall sets page back to 1 and reloads the first page through the web view.